The back click handler for the celeb result and subscription screens calls an unclear helper, `e1.d_2.b(...).n()`, to go back. Nobody can tell it means "navigate up". Back navigation should go through the standard Jetpack Navigation controller, like the rest of the app, so it is readable and easy to maintain.

In `NavigateBackClick`, the two branches for `CelebResultFragment` and `SubscriptionFragment` each call `e1.d_2.b(resultFragment).n()` and then return. Going by the context, the helper probably resolves the fragment's NavController and pops up one level. The name hides that intent, and it ties this class to an opaque dependency. I'll replace both calls with `NavHostFragment.findNavController(resultFragment).navigateUp()` and add the `NavHostFragment` import. The Java static form is the right choice here, because the Kotlin `findNavController()` extension is awkward to call from Java. The `DEFAULT_INDEX` and `DEFAULT_MODE` reads and the early returns stay as they are.

The same helper shows up in sibling listeners, with `.n()` for up and `.l(id, null, null)` for navigate. Those get the equivalent `navigateUp()` or `navigate(...)` calls at the same time, so nothing else depends on the old helper. Whether it can be deleted still needs a look. A test should check that clicking back on either fragment type pops exactly one destination off the back stack, the same as before.